The settings screen keeps itself in memory after it is closed or recreated, for example on rotation, because its ad button and ad text are shared across every instance of the screen. The HTTP client that fetches the ad details is also never released. Old screens should be freed and the client released, while a fetched ad link still survives recreation.

Right now myAdText and myAdButton are static, next to myAdURL. A static Button holds its View, and through it the Activity that inflated it, so each recreated settings screen stays reachable after it is gone. The text has no reason to be shared either, since each instance fetches and shows its own. Only myAdURL needs to outlive recreation, because the cross-instance sharing is about the link. So I make the text and button instance fields, keep myAdURL static, and trim the Javadoc so it describes just that one field. The code that fills these in probably runs in an inner class or callback, so the fields should still resolve to the current instance, but I need to confirm that.

In the fetch, the body is read with EntityUtils.toString, and then the client is left open. Once the body is read, I shut down its connection manager, before setting gotAdDetails. To test this, rotate the screen several times and check that old instances get collected. Also check that the ad button still shows the fetched text and still opens the right link.